The map screen's no-argument callbacks and initializers use a home-grown Supplier interface with a run() method. The Compose and Kotlin APIs they feed, such as rememberSaveable, expect Kotlin's standard zero-argument function type. Today that only works through casts. These callbacks should use the Kotlin function type directly, so they can reach those APIs without mismatched types or casts that may fail at runtime.

In the map screen body I remember a saver lambda, cast to Supplier, that makes a state holding Boolean.FALSE. I then pass it to SaveableState.remember, which takes a Supplier but forwards it to rememberSaveable by casting to kotlin.jvm.functions.Function0. That cast only works if the object really is a Function0. A plain Supplier lambda is probably not one, so the restore path is fragile. The same mismatch appears wherever Supplier is handed to Compose: the toggle passed to MapOverlays.MapScreen, the onDismiss and link button in the place card, and the launcher key initializer.

I switch the type itself to Function0 rather than writing an adapter at each call site, because the receivers already expect Function0. The lambda here is cast to Function0 and stored as the remembered value. SaveableState.remember's parameter becomes Function0. The classes implementing the interface (EmptyAction, BumpCounter, OpenLink, and the card callback actions) rename run() to invoke(). Any other caller of run() or implementer of Supplier probably needs the same update before Supplier can go away. The empty key array keeps its behaviour: the state is only restored, never reset by key changes. A test should check that the own-track flag starts false and survives a save and restore without a ClassCastException.